The log writer thread still reads from the old pending-log holder (its queue, entry type and writer field). That holder has been replaced by the renamed pending-logs class in the app.log package, so the writer no longer builds. It needs to drain the new holder.

Right now LogWriter.run returns early if LogQueue.queue is null. Otherwise it loops while the queue is not empty, taking the entry at index 0 as a LogQueue.PendingLog. It logs that entry by level ordinal: 0 as info, 1 as error, anything else is dropped. Then it removes the entry and finally sets LogQueue.writer to null. Elsewhere in the project the holder now lives as PendingLogs, with an entries list, a nested Entry type and a writer field. HttpRequest already imports app.log.PendingLogs. So LogWriter has to point at those names.

I'm keeping this to a straight rename and leaving the loop logic alone. That includes the null-entry continue, which would spin forever if a null sat at the head of the list. Fixing that belongs in a separate change. I'll grep for any other code that still uses LogQueue. A test should check that the entries are drained in order and that writer is cleared at the end.